When an upload reply reports success but its body is not valid JSON, or lacks the result field, the record keeps its success state. The exception is swallowed, so the record wrongly looks delivered. Such replies should count as failed uploads.

In handleUploadResult, once the reply is treated as successful, postState is set to 1 before the body in config.title is parsed into a JSONObject. If that parse throws, or a required field such as the result is missing, the outer catch prints and swallows the exception. postState is left at 1, and any later code that writes the state to the local store and to the in-memory record either runs with the wrong value or does not run at all. A malformed success reply therefore marks the record as sent.

I am wrapping the parse and field reads of the success branch in their own try, and a catch there resets postState to 0. Execution then continues past the parse, so the rest of the method handles the failure like any other, and the outer catch still covers all other exceptions. The optional filePath read keeps its own inner try, so a missing path still leaves path null and does not mark the upload failed. Resetting the state seems simpler than moving the assignment of 1 after the parse. I still need to check what the code after this block does with postState when jo was never assigned.

A test should feed a reply that takes the success branch but has an invalid JSON body, and one with valid JSON missing the result field, and check that both end up with postState 0. A valid reply without filePath should still end at 1.